The ApiService factory looks up its Retrofit instance with a qualifier built from RetrofitQualifier.Mw, an enum that is used only for Retrofit. The service-identifying enum and the qualifier helper that the rest of the app uses should be used here instead. Otherwise the ApiService lookup stays tied to a separate set of qualifiers and cannot find the same registered Retrofit instance.

Today the first case of LibraryFactories resolves a Retrofit through single.get, passing QualifierUtils.named(RetrofitQualifier.Mw), and then calls create(ApiService.class) on it. The comment says this is intentional: the API client must share the Mw instance's base URL and converters. The need is to consolidate. The service-kind enum in app.services and the qualifier helper in app.koin replace the Retrofit-only enum and the separate utility. So I swap the imports and build the qualifier with Qualifiers.ofEnum(ServiceKind.Mw). The lookup's meaning stays the same.

The key risk is that Koin matches on qualifier value. The definition side must register Retrofit with exactly the qualifier that Qualifiers.ofEnum(ServiceKind.Mw) produces, or this get fails at runtime with a missing definition. That module, and any other consumer of RetrofitQualifier, probably changes too, and I still need to check it. Other cases in this factory may also use the old qualifier and need a look. A Koin module check or test that resolves ApiService through the graph would confirm the qualifiers line up.